The prison tests, and the harem and court tests beside them, build their screens directly: they construct ShopView, HomeLayout or GalleryLayout and call its build method by hand. So they never check that a player can reach those screens from the hall. A broken button, a wrong label or a bad screen switch would go unnoticed. I want each test to start in the hall and reach its screen by tapping the labelled buttons a player would use, such as 后宫 then 注册, or 天牢 then 女牢 or 男牢. The assertions on that screen stay as they are.

Right now each test in this class creates its screen with `new X(activity)` and then calls `buildViews()` or `build()`. The registration test also uses the Robolectric ConnectivityManager shadow to clear the active network before it builds ShopView. The comments name the real entry points, ui4.MainLayout.showMapPanel(), raltato_view.showDialogView() and raltato_view.showDialogView2(), but the tests skip them. So the navigation code goes untested, and a screen could pass here even if no path in the app opens it.

I will drive the UI instead. Each test enters the hall and then clicks by visible label. To get the registration screen it clicks 后宫 and then 注册. For the women's prison it clicks 天牢 and then 女牢. For the men's prison it clicks 天牢 and then 男牢. Then it takes the screen that is actually showing. HomeLayout and GalleryLayout are shown at the top level, so `shown(HomeLayout.class)` is enough. ShopView sits inside the ui4.MainLayout hub, so I look it up inside that layout with `ShowScreen.shown(...)`. The harem and court tests are moving to the same helpers, so all the classes will read alike. Driving the UI can raise checked exceptions, so each test method now declares `throws Exception`.

Order matters in a few places. The captive row inserted into gongzhu has to go in before the hall and the prison screen are built, so the gallery count of 2 still holds. I also drop the explicit network shadow and move the "no network" note onto `enterTheHall()`. I still need to confirm that the fixture really leaves no active network by default. If it does not, the registration test would contact the licence server and the test would no longer check the no-answer path it is named for. Once the shadow call is gone, the Context, ConnectivityManager and Shadows imports are unused and can go.

The assertions after navigation stay the same. The shop's message for non-integer input still has to appear. The women's prison gallery still holds 2 entries after the extra row, and the men's prison gallery still holds 1. What the tests now pin down in addition is that those buttons and labels exist and lead to exactly these screen classes.